Vertical alignment values read from ComposeKeys and similar constant holders are stored as ImageColorFilter, which is a wrong type. They are then passed into row measure policies that expect a vertical alignment. The code should use the real Compose vertical-alignment type everywhere, so it type-checks and reads correctly.

In GridItemComposable, the local `alignment` takes its value from `ComposeKeys.verticalAlignment` and goes straight into `RowLayoutDefaults.measurePolicy` as the vertical-alignment argument, next to `AnimationSpecs.horizontalArrangement`. Declaring it as ImageColorFilter is wrong, because that parameter slot is a row's vertical alignment, not an image filter. The same mistake repeats wherever a ComposeKeys or UiConstants vertical-alignment constant is used, including the `LayoutDefaults.defaultBrush` field. So I'm fixing it as one consistent type correction across files, not in this file alone.

I'm using the fully qualified `androidx.compose.ui.Alignment.Vertical` rather than an import, which keeps each edit to a single line and avoids clashing with whatever `Alignment` names these files may already use. The declared type of the `ComposeKeys` fields themselves probably needs a look too, so the assignment compiles. Runtime behaviour shouldn't change. The real check is that the project compiles and the row layouts still center or top-align their children as before.